The generated Wire message classes such as ListMatchReply still call unknownFields() as a function and go through Internal.sanitize for string fields. That style matches an older Wire runtime, and these files probably do not compile against the current Wire Kotlin runtime. The classes need to build against the current runtime again. Copying, equality, hashing and toString output should stay exactly as they are, so that callers and logs see no difference.

Right now ListMatchReply reads its preserved unknown data through the unknownFields() function in newBuilder, equals, hashCode and as the default of copy's unknownFields parameter. It sanitizes next_cursor in toString with Internal.sanitize, imported from com.squareup.wire.internal. In the newer runtime, unknownFields is probably exposed as a property and sanitize as a top-level function in that same package, so these call sites need the newer form. The sibling request classes, ListMatchRequest, ListReceiveDoveRequest and ListDoveByNumberRequest, have the same pattern and need the same edit. In at least one of them the adapter's encodedSize also reads value.unknownFields().size. Other generated files probably need the same fix, and I still have to look through them.

I could regenerate everything with the new Wire compiler, but these files carry hand-written comments, for example the note that the builder shares the same list instance and the note about empty lists being left out of toString. Regenerating would probably drop those. So I'll make only the mechanical edits: replace the import, turn unknownFields() into unknownFields, and change Internal.sanitize(x) to sanitize(x). The redactElements import stays as it is.

Behaviour should not change. equals still compares unknown fields first, hashCode keeps the same 37-multiplier order, and toString keeps the same field order and quoting. A test should round-trip a ListMatchReply that carries unknown fields, then check equals and hashCode against a copy and check the exact toString text, including a next_cursor that needs sanitizing.